The profile screen's product list cannot get its view model. Its constructor needs a view source factory and like/unlike use cases that nothing can supply, and it refers to the loading item under an outdated name. The list should build and open for a member's id and tab.

Today ProfileProductListViewModel takes userId, the ProfileTab, and a SessionHolder. It also takes viewSourceFactory, configProvider (a FlowUseCase17) and resourceProvider (a CartSearchRepository). Only the like step reads those last three, and that step cannot be built now. ViewSourceFactory and the like/unlike pieces probably have no definitions the container can resolve, so wiring them through Koin is not an option. Instead I drop the three parameters and keep them in a private holder beside the class, where a comment records what they were for. The loading indicator names the loading item as nested in ProductListViewModel. The fragment now imports a top-level LoadingItem, so the view model should use that one.

Other things have to change with it. The fragment must pass the member's id with the tab. Koin needs a viewModel definition taking (userId, tab) and resolving the session holder with get(). Liking from this list will not work until the like step returns, and that is a known gap. A test should resolve the view model with an id and a tab, and check that userId is kept and that the loading indicator is a LoadingItem.